When the active camera changes, the verbose log entry has the right tag but no text, so you can't tell which camera is being tracked. The entry should read "Tracking active camera: " followed by the camera id. This file should also use the same logging helper as the rest of the camera code.

Right now ActiveCameraTracker builds "Tracking active camera: " plus the camera in a StringBuilder. It then calls sb.toString() and throws the result away, and passes only str to CameraLog.verbose. The text never reaches the log. The Logger class has a one-argument verbose(tag) that writes an empty message, so switching names alone would not fix this. I'm giving Logger a two-argument verbose(tag, message) that passes straight to Log.v, and passing str and sb.toString() to it. TAG moves to Logger.createTag, the same move MemoryMonitor is making. Any other CameraLog callers still need a look.

A null camera becomes the text "null" through String.valueOf. The capacity estimate only sizes the builder, so the output is right either way. The log call and the assignment to activeCamera both stay inside the synchronized block. A test should capture output with ShadowLog, set an active camera, and check that one verbose entry has the tracker's tag and the message "Tracking active camera: " plus the id.